The offline-jobs tests confirm that screens load the right data, but they do not confirm that the data can actually be seen or used. On the face-to-face class screen, the header could crowd out the course rows. On the application screen, the bottom tabs might not turn the pages. On the reviewer's pending-course screen, the list might get no height at all. The tests should fail whenever content is loaded but not laid out where a user can reach it.

Right now OfflineJobsTest reads text out of the decor view and checks row contents. On the face class screen it asserts that face_null_text is GONE. For the reviewer's pending courses it asserts two rows with the expected titles. None of that fails if a layout gives a RecyclerView zero height, pushes its rows below the visible area, or if a bottom tab's click handler looks for its icon somewhere it isn't. I want assertions on the rendered geometry and the navigation, not just the data.

On the face screen, face_header_recy holds the course rows, and layout happens after data arrives. So I wait with await, up to 5000 ms, for a first child with a nonzero height whose top falls inside the RecyclerView's height. On the apply screen, clicking apply_bom_button_rule should land the apply_viewpager on item 2 and apply_bom_button_meterial on item 3. That pins down that each tab's click handler finds its icon and moves the pager. For the reviewer list, the rows already appear under an await, so a direct height check on the list is enough. I use fully qualified ViewPager rather than adding an import, to keep the edit local. Sibling tests elsewhere get similar visibility checks, so the style stays consistent.